Several tests in the services and jobs suite do not reflect how a member actually uses the app. Some open forms directly with a bare intent instead of reaching them from their list screen. The access card tests build their own pending application in code rather than using the seeded data, and they assume the member's card is the only one stored. The buy and sell test only ever posts one item. It never checks that each post in "my posts" shows its own category. These tests should go through the real screens and rely on the seeded backend. They should cover a second post in a different category, so that mixed-up categories in the list would be caught.

Today aRequestWithoutATitleIsNotSent, anItemWithoutACategoryIsNotListed and anItemNeitherLostNorFoundIsNotSent start their form activities with a hand-made Intent. The classified one adds an "isEdit" extra guessed from the code. That skips whatever the list screen puts into the intent, so the form may start in a state a member never sees. I want each test to open its menu entry ("RequestFragment", "ClassifiedFragment" with my_classified tapped, "LostAndFoundFragment"). Each then taps the add button and opens whatever activity was actually started, through shadowOf(list).getNextStartedActivity(). That is the same pattern the classified-posting test already uses. The request FAB may not be shown at once, so I wait for isShown() before tapping it.

The access card tests call signIn("access_card") and build Kiran Patel's application through unitMembersApplication. applyForAnAccessCardWithPhotoAndIdProof and anAccessCardWithoutAPhotoIsNotApplied then rely on only() or a count of zero. Those checks hold only while the collection is empty. I would rather sign in with the default seed, which probably already holds pending applications from unit members such as Rohan Patel and Kabir Rao. That would mean the fixture helper goes away. Two consequences follow. The photo test must find the member's own card by user_id equal to TestSession.USER_ID instead of using only(). The no-photo test must compare against the size recorded before it starts, not against zero. That find has to return the live stored object, which I still need to confirm, because I reuse the same reference after the edit to check designation and last_status.

requestedCard then has to know which application to open. It takes the member's name and email, waits for the name, and clicks the row whose texts contain it instead of always getChildAt(0). This runs over the visible children only. With a handful of seeded entries that should be enough, but it is worth a look if the seed grows. Approve and reject each take a different member, so that neither test depends on state the other has changed.

For buy and sell, fillItemForm always moves from furniture's Tables over to the first category's mobile phones. I add a boolean so that a caller can stop at the Tables sub-category of the second category. This keeps one helper rather than a second near-copy, and the existing callers pass false. The first paid post becomes "Smart watch" at 2500, an electronics item, which fits the phone path better than a table does. The second post, "Study table" at 1800 in Furniture, goes through the form that earlier only checked the used-post counter. The test then asserts that it is booked against the same buy_sell_booking_id and that the backend stores classified_category_name "Furniture".

In "my posts" the test waits for both titles and asserts two items. It checks that tvCategoryName shows Electronics and Furniture on the matching rows. Then it opens the table's details and expects "Study table" and "1800". The order of the rows is not something I want to fix in the test. So a rowOf helper looks rows up by tvclassifiedTitle. It uses AppStart.row, which presumably binds a row by adapter position even when it is off screen. If no row matches, it throws an AssertionError.

What the tests should pin down is this: forms reached the real way still refuse incomplete input, and card actions touch exactly the intended record. In buy and sell, each post keeps its own category both in the store and in the list, and it keeps its own booking.